The JSON helpers the Kotlin code relies on are scattered across an app.json package, and different call sites use different names for the session singleton (shared, current). This file should move to the consolidated util JSON readers and the single session accessor so the codebase uses one consistent form.

Right now this file imports JsonObjects, jsonDouble and jsonString from app.json. In collectTitles it calls JsonObjects() as an extension on a nullable JSONArray. In isAvailable it reads isAuthorized from SessionStore.shared. The readers are being gathered in app.util as top-level functions over JsonUtils. The session store is being reached through a single instance property, which the Java controllers and DiarySync also switch to. I keep the jsonDouble and jsonString imports and point them at app.util. jsonObjects there is a plain function that takes a non-null JSONArray, not an extension, so the null-safe call becomes ?.let { jsonObjects(it) }. That keeps the orEmpty fallback when the array is null.

The filter on kind "cabinet" and the title mapping stay the same. A test should check that collectTitles returns an empty list for a null array, drops cabinet entries only when excludeCabinet is set, and keeps appending the optional part in parentheses. It should also check that isAvailable still follows the authorized state.